The gallery repository's paging check is named as if it answers "is there another page?", and its argument is called a page number. In fact it answers "was this the last page?" based on how many items came back. Callers read as inverted logic, which invites bugs. The name should match what it does.

Today `hasNextPage(int pageNumber)` in `GalleryOverviewRepositoryImpl` returns `pageNumber < 20`. Both presenter call sites, after adding or setting items, pass `items.size()`. When the check is true, they call `removeFooter()` and `notifyLoadFinished()`. So the runtime behaviour is right: a short page ends paging. But the name says the opposite, and the parameter is an item count, not a page number. Anyone reading `if (hasNextPage(...)) removeFooter()` would assume a bug and might "fix" it by negating the call.

I could flip the implementation to `>= 20` and negate the callers. Renaming to `isLastPage(int pageItemCount)` keeps the logic as it is and leaves fewer places to get wrong. The interface, the implementation and both presenter calls all change. Any other implementers, mocks or tests that use the old name still need a look.

One edge case is a page of exactly 20 items. It counts as not last, so one more load follows. If that load comes back empty, 0 is less than 20, so paging ends and the empty-list clearing still works. A test should check that counts of 0 and 19 give true and 20 gives false.